Tapping refresh on the three-column, two-row book card always shows the same first six books in list order, so it appears to do nothing new. Refresh should show a fresh random set of books. Binding also crashes when the page has no arguments.

Right now refresh() sets mRefreshIndex to null and calls attachView() if the root view exists. The comment there says that with bids already cleared, the next bind falls back to list order, so the user always gets the first six items. That is the bug: refresh is meant to give a new set, not reset to the head of the list. The card already has initRandomItem, which the bind path calls when there are no pinned bids. I'll call initRandomItem(false) from refresh() to draw a new random selection before attachView(). That reuses the existing picking logic instead of writing my own shuffle. I'm assuming the false argument matches what a refresh needs, which I should check against the method body.

Separately, the bind path reads bundle.getString("bids") from getBindPage().getArguments(). Arguments can be null, so I'll guard that and treat a missing bundle as empty bids. That path then takes the random route. A test should check that repeated refresh calls on a list longer than six give a selection that is not fixed to list order. It should also check that binding with null page arguments does not throw.